The nearby response consumer still depends on the standalone task runnable in the dispatch package, which the project wants to drop. When a response arrives and the nearby layout exists, it should still defer exactly the same fragment update onto the layout, without that dependency.

Today, for the non-zero response types, the consumer checks that the fragment's nearbyLayout is non-null. If it is, it posts a TaskRunnable built with selector 10, the fragment and the response, and otherwise it simply returns. The only reason the dispatch import exists is this one construction. I am moving it onto the multi-purpose runnable com.facebook.b_2 with selector 17. I write that name fully qualified instead of importing it, because b_2 is an ambiguous short name and other packages, such as yi, have their own b_2. Before switching, I have to confirm that branch 17 of b_2 takes the fragment and the response in that order and does the same work as branch 10 of TaskRunnable. A wrong selector would still compile but would silently run the wrong update.

The null-layout path and the early returns stay the same. Every other caller of TaskRunnable needs the same treatment before the class can go. The language dialog's loop over viewModel.items also needs an explicit cast to List<yi.b_2>, probably because the field is typed loosely. A test should drive a nearby response with a non-null layout and check that the posted runnable applies the expected update to the fragment. It should also check that nothing is posted when the layout is null.